The main screen no longer builds. The shared helpers now live in a different package and use new method names, so the main activity still points at names that are gone. The same goes for the way it starts location lookup and reads the saved address list. The fragments it hosts also need a few things from it. They need the add-location view and a way to stop page swiping while they run. They need to keep a handle on the open day-detail screen and to say when the news-off confirmation should be skipped. The app should build again and behave as before.

Today MainActivity imports AdManager, GeoPlaceStore, PermissionHelper, ShareHelper, StatusBarUtils and WeatherUtils from the old `util` package. The helper classes now sit under `utils`; the new WeatherUtils and the lock screen service both use that package. So every import of those six classes has to move to `utils`. Nothing else about them is different from the activity's side, apart from a few calls that were renamed.

Several call sites use names that no longer exist. Location refresh is started with LocationService.start in two places: the permission path and the low-accuracy dialog's button when no IP lookup is pending. The service now exposes enqueueLocationWork, so both become that call with the same intent. The address broadcast receiver reads addresses through ApplicationModules.getInstants().getAddressList. I'm switching it to the static ApplicationModules.getAddressList(context), which leaves the clear/addAll/ensureAdItem sequence untouched. After an address list change comes back in onActivityResult, WeatherUtils.notifyAddressesChanged is now refreshWidgets. That fits the new WeatherUtils, which holds a list of widget provider classes. Both result branches that check KEY_ADDRESS_LIST_BE_CHANGED need the new name, or the activity will not compile. The exit dialog embeds the preloaded exit banner with AdManager.addAdView, which is now showAdInView. HomeFragment already uses showAdInView for its own ad slots, so the naming stays the same throughout.

I'm keeping these as straight renames rather than adding shims with the old names in the helpers. Shims would leave two spellings of each operation around, and the other callers have already moved. The behaviour behind each call should stay the same. Only the entry point's name moves.

The other part is what the fragments need from the activity. I'm adding a public HourlyWeatherFragment field, dayDetailFragment, so the hourly detail screen can be tracked while it is open. That needs the new import from the fragments package. I'm also adding a public boolean, skipNewsOffConfirmation, which starts false so the confirmation still shows by default. getAddLocationView returns the existing locationLayout, probably so a fragment can anchor or toggle it. setRefreshEnabled sets the enabled state on viewPager. The name reads like swipe-to-refresh, but what it actually does is toggle the pager. A caller that wants to pause paging during a gesture gets that. Anyone expecting the refresh spinner to be affected would be wrong, so the name is worth a second look. HomeFragment also now calls activity.setTitleText, and I still need to check that the activity exposes a method by that name.

On edge cases, setRefreshEnabled dereferences viewPager directly. If a fragment calls it before the pager is set up, it would throw, so I need to check when the fragments might call it. dayDetailFragment is a plain field that nothing clears here. Whoever sets it should probably null it when the detail screen goes away, so the activity doesn't hold on to a dead fragment. The removed `util` classes may still be referenced by other files that aren't part of this; a full build will show that.

A test should confirm that both location-start paths enqueue work with a LocationService intent. It should also check that an address-list change from either result branch triggers the widget refresh, and that the receiver fills `addresses` from the static lookup. It's worth pinning down that setRefreshEnabled(false) leaves the pager disabled and that skipNewsOffConfirmation starts false.